The alarm scheduling code in the notifications setter does extra work for nothing. Both the one-shot and the daily alarm methods build a Calendar from the trigger time only to read the same millisecond value back out of it. That adds clutter to code that is already easy to misread. Please simplify it so the requested trigger time is passed to the AlarmManager directly. Scheduling behaviour must stay exactly the same.

In setAlarm and setDailyAlarm, the first thing each method does is create a Calendar, set it to timeInMillis, and keep it in a local called f. In setDailyAlarm, f is used only to call f.getTimeInMillis() as the start time for setInexactRepeating, and that value is just timeInMillis again. Nothing changes the calendar in between: no fields are set and no time zone is adjusted. So passing timeInMillis directly changes nothing. In setAlarm, the part of the method shown never reads f. Before deleting it there I still need to check the rest of that method, where the actual set call lives, and replace any f.getTimeInMillis() with timeInMillis.

Keeping the Calendar only makes sense if someone plans to adjust the time, for example rolling a past time forward a day. Nothing does that now, so the Calendar only suggests logic that doesn't exist. Once f is gone, the Calendar import may be unused if nothing else in the class uses it, so I'll check that too. The intents, actions, request codes and flags stay as they are. A test should check that the trigger time handed to AlarmManager is exactly the timeInMillis passed in, for both one-shot and daily alarms.